Our response adapters do not agree on how they report a required field missing from a response. Some call a helper object with one name, others use a different name or variant. Every adapter should raise this error through one consistent call, so the code stays maintainable and the errors come out the same way.

BannerStyleAdapter builds an AnnouncementStyling and throws through Helpers.missingField(reader, ...) when textColor, dismissIconColor, playButton or background is absent. For textColor and dismissIconColor it unwraps the ColorValue first with .value. The Kotlin adapters lean on a Helpers object for this. Other adapters call missingFieldException or missingFieldError. One more calls a fully qualified builders Helpers path. So the same failure is spelled several ways.

For the Kotlin files I plan to import Apollo's top-level missingField from com.apollographql.apollo.api and call it directly, the same way obj and list are already imported. That beats adding yet another wrapper. The Java adapters keep going through Helpers but settle on the missingField name. Here only the throw sites and one import change. The field checks, their order and the .value unwrapping stay as they are. I still need to check that no file imports both Helpers and the top-level function in a way that makes the call ambiguous, and that any Helpers import left unused is removed. A test should feed JSON that omits each required key and confirm the error names that key.